The equality check in ResultSetDataValue compares the presentation value with a long hand-written null-safe ternary. This is hard to read and easy to get wrong. The comparison should read plainly while behaving exactly as it does now, with null on either side handled the same way.

In the equals logic of ResultSetDataValue, the last branch requires three things: the value is not null, the presentation values match, and m_rawValue equals rsdv.getRawValue(). The presentation-value test is written as an inline ternary. If m_presentationValue is null, it checks that the other side's presentation value is null too. Otherwise it calls m_presentationValue.equals on the other value. That is exactly what java.util.Objects.equals does. Swapping in that call removes the duplicated null handling without changing the result, and it needs one new import next to the other java.util imports.

I am leaving the m_rawValue.equals call alone. It is not null-guarded, and whether m_rawValue can be null when !isNull() holds probably depends on how isNull is defined, which I still need to look at. This change covers only the presentation-value comparison. A test should pin down four cases: both presentation values null gives equality, exactly one null gives inequality, equal non-null strings give equality, and differing strings give inequality, with the raw values equal in every case.